The winter world's footprint and glowing-eyes rendering is tied to the Fabric rendering API's world render context. Its render entry point takes that context object and pulls the matrix stack, camera and vertex consumer provider out of it. That couples the effect code to one specific rendering hook and keeps it from being driven by any caller that only holds the plain vanilla rendering objects. I want the footprints and eyes drawn exactly as they are today, with no visual change, but callable from anywhere the matrix stack, camera and buffer source are available, without depending on the Fabric context type.

Today WinterWorld.render accepts a WorldRenderContext. It bails out if the context's matrix stack or consumers are null. It reads the camera position through ctx.camera().method_19326() and pushes a translation by the negated camera position so later translations are in world coordinates. It gets a vertex buffer from ctx.consumers() with class_1921.method_49047(). It draws each Foot with a fading alpha, and it draws the eyes billboarded with ctx.camera().method_23767(). The only thing the method uses from the context is those three objects. Depending on the whole context type serves no purpose and ties the method to one event.

The cleanest fix is to make the method take the three pieces directly: the class_4587 matrix stack, the class_4184 camera and the class_4597 consumer provider. I keep the body otherwise intact. The null guard stays on the matrix stack and the consumers, which preserves the current early return. The camera is not null-checked now and it is not checked afterward either, so I leave that behaviour alone. Both uses of the camera, the position and the rotation for the eyes, switch to the parameter. The Fabric import goes away, and imports for the camera and consumer-provider classes come in. I could have kept an overload that accepts the context and forwards to the new one. But the point is to drop that dependency from this file, so I won't.

Other files have to follow. The current caller probably registers render through a Fabric world-render event, and it needs to either unpack the context or move to whatever hook now supplies these objects. I still need to check that every call site passes a non-null camera. A test, or a manual in-game check, should confirm three things. Footprints still appear at world positions and are not offset by the camera. The fade still behaves as before. The eyes still face the viewer and show only while HorrorEffects.eyeVisible holds.